The small-image item binding in the marketing data module cannot be created the way data binding normally inflates layouts. Only the constructor that takes already-found views exists. Its ID table still points at a separator view, but the layout now uses a ripple overlay view. The binding should build itself from a root view, mapping the image, the layout and the ripple view, so the item inflates and binds correctly.

Today ItemImageSmallBindingImpl has a constructor that takes an Object bindingComponent, the root and pre-resolved ImageView, ConstraintLayout and View arguments. Nothing in this class resolves views from a root. Its sViewsWithIds maps R.id.separator to slot 2, but the item's extra view is now viewRipple. I'll change that entry to R.id.viewRipple at slot 2. I'll add a public constructor taking DataBindingComponent and the root that calls mapBindings with 3 slots and sViewsWithIds. It delegates to a private constructor that casts bindings[1] to ImageView, bindings[0] to ConstraintLayout and bindings[2] to View. That constructor passes these to super, clears the tags on imageView and layout, calls setRootTag, then invalidateAll. Sibling bindings (round image, TN banner, product in series, and the new fast filter and catalog level ones) follow the same shape, so I'm matching them rather than inventing a factory.

The existing Object-based constructor stays for now. Its separator parameter name and the base class field names, layout in particular, still need a look so they match what super expects. A test should inflate the layout through the new constructor and check that the image, the layout and the ripple view come back non-null. It should also check that hasPendingBindings is true after construction.